The model behind the Riyadh Season card top-up flow is called SelectableItem4. That name says nothing about what the object is: one top-up option the user can pick, holding a rank, an amount label, points, discount text and a selected flag. The generic name with a trailing number makes the card-selection screen, the confirmation screen and the transaction list adapter harder to read and review. It is also easy to confuse with other selectable models. Please give the model a name that says it is a top-up card, everywhere it is used. Behaviour must not change, including the data passed between screens.

Right now the top-up fragment keeps a list of SelectableItem4 objects. It builds them in mapTopupOptionToTopupCards from each PassTopupOption's ID, amount, pointsAmount and discountText, with selected set to false. It stores the clicked one as selectedCard through onClicked, and setSelectedItem keeps single selection by matching rank. The confirmation fragment reads one of these back out of a JSON navigation argument with JsonUtils.fromJson(..., SelectableItem4::class.java), then sends its rank to topUpPass and shows its label as the amount. The code itself already calls these things "cards" (mapTopupOptionToTopupCards, selectedCard, topupCard), so the type name is the odd one out. I am renaming the data class to TopupCard and keeping it in app.support.

The other route would be a typealias, or a new class that wraps the old one. Both would leave two names for one idea. A clean rename is clearer, and the class is a plain data class with the same fields, so nothing else has to change. The uses I need to update are the imports and declarations in this fragment, the onClicked override from ClickListener2, the adapter's item list, and the confirmation fragment, including its comment about rank and label coming from the same object. ClickListener2's interface declaration probably also names the type and needs updating. I still need to grep for other references, such as navigation args or tests.

One edge case to think about is the JSON hand-off. The type name changes but the field names do not, so Gson-style deserialization should keep working as long as nothing serializes the class name itself. A test should round-trip a TopupCard through JsonUtils and check that rank, label and the other fields survive. It should also check that clicking one card in the list leaves only the card with the same rank selected.